SharedPreferences keys are typed as raw string literals everywhere they are used: the main screen, the settings screen, the call recorder and the search screen. Examples are "prefence_is_record", "prefence_cloud_logined", "prefence_cloud_platform" and "prefence_voice_resouce". The same key is repeated in many places, and some are misspelled. A typo in any one copy silently reads or writes a different preference, and the compiler cannot catch it. The keys should each be defined once and referenced from there. Their stored string values must not change, so users keep their existing settings.

Right now every screen that touches preferences spells the key out inline. MainActivity checks "prefence_init_app2" to decide whether to send the user to WelcomActivity and finish. It reads and writes "prefence_is_record" in four places: the enable-recording dialog, the checkbox's initial state and its listener, and the refresh in the resume path. It resets "prefence_new_recording" to 0. In the drawer's Cloud case it reads "prefence_cloud_logined" and "prefence_cloud_platform". SettingActivity, CallRecorderManager and SearchRecordActivity repeat many of the same literals, and others besides.

Nothing ties these copies together. If one of them drifts, the code still compiles. For example, the checkbox would write one key while CallRecorderManager.start() reads another, and recording would silently ignore the user's choice. The misspellings ("prefence", "resouce") make the risk worse, because the next person will naturally type the correct spelling.

My plan is to add a static final String for each key to the existing Constant class and replace every literal with a reference to it. The alternative would be to fix the spellings while I'm at it. That would orphan the values users already have on disk: init_app2 would read as false and bounce everyone back to the welcome flow, and the recording toggle would reset to its default. So each constant keeps its exact current value. That includes "prefence_init_app2" with its trailing 2, whose meaning is unclear, and "prefence_voice_resouce". Only the Java identifier gets a clean name, such as PREFENCE_INIT_APP or PREFENCE_VOICE_RESOURCE. For the same reason I won't change defaults or behavior. getBoolean(PREFENCE_IS_RECORD, true) keeps true as its default, and the cloud platform read keeps null in MainActivity and "" where it is concatenated or compared. The intent extra name "platform" is not a preferences key, so it stays a literal.

SettingActivity also calls findPreference("prefence_theme"), findPreference("prefence_language") and others. Those keys also appear in the preference XML, which can't reference a Java constant. So the constant values must match the android:key attributes exactly. I'll check the XML by hand for each one I convert.

Other places need the same treatment, because a partial conversion leaves the duplication problem half-solved. These include the welcome flow that writes the init flag, CallRecorderManager's smart-identify, file-type and stronger-voice keys, SearchRecordActivity's cloud checks, and wherever "prefence_new_recording" is incremented, probably near the notification code. I also need to find MissionUntil, NotiUntil and any receivers or services that read these keys. Afterwards I'll grep for "prefence_" across the sources, and the only remaining hits should be the constant definitions and XML.

A test should pin down each constant's string value against the literal it replaces. That guards against anyone "fixing" a spelling later and losing stored data. A second check could write a value under the constant with a raw SharedPreferences and read it back through the old literal, confirming the keys are identical. A quick manual pass should confirm that an existing install skips the welcome screen and keeps its recording checkbox state.